The newspapers repository, like several other repositories, calls the shared network wrappers with argument names that probably no longer match the declared parameters, so the code likely fails to compile. The calls should build against the current signatures while passing the same values, so the newspaper menu, pages and publications still load.

Today `NewspapersRepositoryImpl` calls `executeRequestWithRefreshApiBearer(isLogOnFailed = false)` in three places. It calls `getNewspapersTopMenu` with `menuType = "lpnewspaper-menu"` and `menuLevel = 1`. Other repositories call the same wrapper with different names for that first flag: `handleAuth`, `parseStringIntoObjects` and `forceRefresh`. They cannot all be the real parameter name, so the wrapper's first boolean has probably been renamed or was never called any of these. The data source parameters most likely changed to `sectionId` and `page`, and that still needs checking against the declaration.

I will pass the wrapper flag by position, keeping `false` at every site here. That ties the calls to the parameter order instead of a name that keeps drifting. Guessing one more name would only repeat the problem. For the menu call I will keep named arguments using the data source's current names, because a string followed by an int is easy to misread without labels. The values must not change. A test should check that the top menu request goes out with "lpnewspaper-menu" and 1, and that all three calls reach the wrapper with `false`. Comments elsewhere that still name the old parameters probably need a look.